The project import path reports its failures through a callback named as if it returned an entered name. Its method parameter is called "name", but it only ever carries error messages such as "Content of the file is wrong. Please check." Several local variables in the import task and nearby code have cryptic or misleading names as well. Anyone reading the import flow has to trace through these names to see what actually happens. The callback contract and the locals should say what they carry, so the import error path reads plainly. Behaviour and messages shown to users must stay exactly as they are.

ImportProjectTask reads the project list and parses the stream with readStarSenseConfig. It hands every failure to ProjectController.NameCallback.onResult. That covers a null config, a failed project addition, and the final "content is wrong" branch. NameCallback declares onResult(String name), and the only implementation I can find, MessageCallback, forwards that string to ProjectListActivity.postImportError. So the interface name and parameter name misstate the contract: it is an import-error sink, not a name result. I'd rather rename the interface to ImportErrorCallback with onImportError(String message). The other option is to keep NameCallback and just document it, but the misleading name would remain at every call site.

The rename touches the interface in ProjectController and the importProjects parameter. It also touches ImportProjectTask's field and constructor, MessageCallback's implements clause and its override, and the three call sites in the task. Any other implementors or callers of importProjects need a look, because they probably break at compile time, which is useful. While I'm in here, I'll rename a few unclear locals. In the task, ss2 becomes config and rns becomes rfNodeStorage. In ProjectStorage, dbName really holds a log message, so it becomes message. In ProjectFileManager's unique-name loop, temp becomes baseName. In FailureRunnable, progress is actually passed to showFileOpenError as a request code, so I'll rename it requestCode and fix its doc comment. MessageCallback's comment about "the entered name from the prompt" is stale too and probably deserves a look.

This is rename-only, so the risks are a missed call site or a changed string. Every message literal has to stay character-for-character the same. A test should drive ImportProjectTask with an unreadable stream and with a config that fails to save. It should assert that onImportError receives the exact existing texts, and that callback.onProjectsLoaded is not invoked in those cases.